The profile detail composables in ProfileDetailComposables are still built with the unclear Z.a_2 wrapper. The other profile and privacy lambda holders are moving to Compose's standard composable lambda type. This class should match them so every holder uses the same, recognisable Compose runtime API.

ProfileDetailComposables holds two static fields, detailLambda0 and detailLambda1. Each is built once at class load as a Z.a_2 from a fixed int key, a ProfileScreenContent lambda (ContactLabel and ReturnNavigation) and false. What Z.a_2 is remains unclear. The sibling holders, such as ProfileSectionComposables, ProfileMenuComposables, ProfileKeys and PrivacyPreviewLambdas, are moving to androidx.compose.runtime.internal.ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I am doing the same here so every holder uses one type.

The factory takes its arguments in a different order, so each call has to become (key, false, lambda). I keep 706974762 and -1257618103 as they are, because Compose uses these keys for group identity. I also keep the same ProfileScreenContent lambdas and the false flag. Callers that read detailLambda0 and detailLambda1 probably expect Z.a_2 and need a look, since the field type changes. A test should check that both fields build at class load and render ContactLabel and ReturnNavigation under their unchanged keys.